The recharge screen stores its pending recharge in a type named RechargeTask, but that object represents an order, not a background task. The name is confusing next to the real async task, RechargeSubmitTask. The screen should hold its pending recharge as an Order, and behaviour should stay the same.

AccountRechargeActivity keeps a private rechargeTask field typed as RechargeTask. It exposes that field through two static accessors, setRechargeTask and getRechargeTask, which the background tasks use. That type describes the recharge order the user is paying for, yet its name reads like an async job, and RechargeSubmitTask sits in the same package. I want the type called Order. The change here is narrow. I swap the import and update the field type and the two accessor signatures. I keep the field and accessor names as they are, so code that calls setRechargeTask or getRechargeTask still compiles without a rename cascade.

The class itself is renamed elsewhere. Every other reference to RechargeTask also has to move, probably including RechargeSubmitTask and whatever builds the order from the server response, so I still need a project-wide search for leftovers. This is a pure rename with no logic change, so a successful build is the main check. A quick recharge flow should confirm the order is still stored and read back through the accessors.